Looking up a contact's display name right after logging in fails on a fresh SmackImpl. getNameForJID apparently uses a roster that is not set up yet. A name lookup made straight after a successful login should work, and it should fall back to the JID when the contact has no display name.

getNameForJID reads mRoster directly. On a SmackImpl that has only just logged in, that field is probably never assigned, so the lookup fails instead of returning a name. My fix is to fetch the roster from mXMPPConnection at the start of getNameForJID. The alternative is to assign mRoster during login. That would only cover one path, and the field could still point at a stale roster after a reconnect. Fetching it at call time is simpler and always current. I still need to look at the rest of the method, and check whether other users of mRoster rely on it having been set somewhere else.

The test should create a new user through Backend, build a SmackImpl around the service, and log in. It should then ask for the name of a JID that has no display name, such as butler@im.example, and expect the bare JID back. This pins the fallback path and proves that nothing breaks right after login. Logging out at the end keeps later tests clean.